The Moshi JSON adapter for OrderEntity is harder to read than it needs to be. The constructor builds each adapter and the options table in a local, then copies it into the field. The read loop is an unconditional loop with a hand-written break. The orderStatus value gets unboxed and then boxed again for no reason. I'd like this adapter cleaned up to match the tidier style being applied to the other entity adapters. Parsing behavior must stay exactly the same, so the cleanup doesn't risk any regression in order deserialization.

Right now the OrderEntityJsonAdapter constructor builds the JsonReader.Options for driverNo through distance, plus the string, int and nullable-string adapters. Each one is built in a local variable and then assigned to its field. fromJson loops with while (true) and breaks when reader.hasNext() is false. For index 4 it reads an Integer from intAdapter and, when it is non-null, stores Integer.valueOf(value.intValue()). That is the same value rebuilt for nothing. None of this is wrong, but it is noise. The other entity adapters are getting the same treatment, so this one should read like them.

The plan is to assign each field directly from its factory call and to make the loop condition reader.hasNext() itself. The orderStatus value should be stored as is. Direct assignment keeps the argument lists unchanged. That matters because the options order is what selectName's indices map to. The comment above the table ties index 0 driverNo through 5 distance to the fromJson branches, so the name order must not move. The null check on the orderStatus value and its JsonDataException message stay as they are. The -1 path that skips unknown names keeps its current flow too.

No other file has to change for this adapter. The other adapters get the same cleanup on their own. A test should round-trip a full order JSON and check that each field lands in the right place. It should also confirm that a null orderStatus still throws with the path in the message, and that unknown keys are still skipped without error.